The topic comment detail screen no longer compiles now that `findViewById` is generic. Kotlin cannot infer the type in the existing `findViewById(id) as X` lookups for the detail edit text, day-number text view and recycler view. The screen should build again and behave exactly as before.

The activity wires up `mDetailEditText`, `mDayNumTextView` and `mRecyclerView` through lazy delegates. Each one calls `findViewById` with no type argument and then casts. Now that `findViewById` declares a type parameter bounded by View, that bare call gives Kotlin nothing to infer from, so the build fails. The same pattern is being fixed across the other medical record activities and layouts, so this screen needs the matching treatment. I'll pass `View` as the explicit type argument and keep the `as EditText`, `as TextView` and `as RecyclerView` casts. An obvious alternative is `findViewById<EditText>(...)` with no cast. I prefer the uniform mechanical form used in the sibling files, though, because it keeps the cast behaviour and diffs easy to review.

The delegates stay lazy, so the lookups still happen on first access. If that is after `setContentView`, nothing changes at runtime. I still need to check that `android.view.View` is imported in this file, since at least one sibling activity needed that import added. A test should open the screen and confirm that all three views resolve, the day picker text updates, and the list renders.